The language field in Ssera, Svar and Sfata is named `langg`, even though it holds the value of the "lang" preference. That doubled letter looks like a typo and makes the code harder to read and search. Searching for "lang" turns up the preference key, but the field goes by a different spelling. The field should carry the same name as the preference it mirrors, with the doc comments matching. Behaviour must stay exactly the same: the same default, the same Arabic/English choice, and the same lists.

In Ssera, `onCreate` reads the "lang" key from the "com.elsarex.moka" preferences, defaulting to "en", and stores it in the field `langg`. `prepareListData` then tests `langg.equals("ar")` twice. The first test picks the header texts, and the second picks which child lists get attached to `listDataHeader` by index. The Javadoc on `prepareListData` refers to the field by name too. Svar and Sfata follow the same pattern with their own `langg` field. Nothing is broken. The problem is only that the field's name differs from the preference key it caches, so a search for one misses the other.

I'll rename the field to `lang` in all three activities and update every read, write and comment that names it, so no stray reference to `langg` is left behind. In each class the field is declared without a modifier, so it has package visibility. Something else in the same package could reference `Ssera.langg` or one of the others, so I need to search the whole project for `langg` before I finish. While I'm in Sfata, I'll rename the local `ta` in the search remapping of `onChildClick` to `key`, because it is used as a lookup key into `codesSearch`. It is a local variable, so that rename stays inside the method.

Behaviour must not move. The exact-match `equals("ar")` stays as it is, so "AR" or "ar-EG" still fall through to English, and the "en" default stays. The null requirement noted on `prepareListData` is still met, because `onCreate` assigns the field before the list is built. A useful check is to set the preference to "ar", then to something else, and confirm the headers and children each activity shows are the same as before.